The order-confirmation screen and several other activities call popup, logging, colour, screen-size and navigation helpers through single-letter methods such as `a`, `b`, `c`, `d`, `g`, `i` and `j`. Nobody can tell from reading the code what each call does: which one sets the layout, which dims the background, which shows the popup and which dismisses it. I want every one of these calls written against the helpers' descriptively named API, across all affected screens. Behaviour must stay exactly the same, but the code should become readable and safe to maintain.

This screen builds two popups with a chain of calls. The payment-password popup uses `.a(layout).c(true).c(true).d(true).a(0.4f).d()`, and the service list popup does the same with an extra `.b(ScreenUtils.a())`. After that it calls `j(id)` to fetch child views and `j()` with no argument to close the popup. It calls `b(root, gravity, 0, 0)` to show a popup and `i()` to reach the underlying window for the soft-input mode. Logging goes through `LogUtils.a` and colours through `ArmsUtils.g`. The meaning of each call can only be guessed from its arguments and where it sits. Overloads like `j(id)` versus `j()`, and `a(int)` versus `a(float)`, make this especially error-prone.

I map each call by its role. `a` with a layout id sets the content view, and `a` with `0.4f` sets the dim value. `c(true)` enables focus and outside touch, and `d(true)` enables background dimming. The terminal `d()` creates the popup, and `b(int)` with the screen width sets the width. For views and actions, `j(id)` fetches a view from the popup's content, `j()` dismisses, `b(...)` shows at a location, and `i()` returns the popup window. On the utility classes, `ScreenUtils.a()` gives the screen width, `ArmsUtils.g` gets a colour and `LogUtils.a` logs debug information. The sibling screens, the change-machine detail, machine-operation detail and purchase-order info activities, use the same patterns. Changing them together keeps the codebase consistent. They also touch `Preconditions.a`, `ArmsUtils.a(intent)` and `TimeUtils.a`, which map to the not-null check, activity launch and millis-to-string formatting.

I'm doing a straight rename. I'm not wrapping these helpers in a local facade or restructuring the popup setup, because the goal is readability with zero behavioural risk. So I keep every chain in its existing order. That includes the repeated focus/outside call, which appears twice in most builders but once in the machine-operation detail. It also includes the two back-to-back `setSoftInputMode` calls on the password popup's window, where the second call sets the mode last. Cleaning those up is a separate decision. Folding it into a rename would make the change harder to check.

Several things have to keep working as they do now. `passwordInput`, `popCloseIcon`, `pwdTipText` and the forget-password view must still be looked up from the popup's content, not from the activity layout. The close icon, forget-password, `placeOrder` and `showPaySuccess` paths must all still dismiss the password popup and clear the input. The service popup must still show at `Gravity.BOTTOM`, and the password dialog at `Gravity.CENTER`, both anchored on `rootLayout`. The service item click must still dismiss before the empty-list guard runs.

There may be other screens beyond these four that use the same helpers under these names. I need to search the project so that no single-letter call is left behind. A leftover call would either fail to compile or read inconsistently next to the renamed ones.

Because the change is meant to preserve behaviour, a test should compare outcomes, not call names. Both popups should build with the right content layouts, 0.4 dim and dimming enabled, and the service popup should be screen-width. The child views should resolve to non-null instances from the popup content. Showing should place the popups at bottom or center on the root layout. Each close path should leave the popup not showing and the password field empty. The send-type selectors should still apply the red and unselected colours to the right text views.